The contributor page is wired to the wrong dependencies. Its view model takes an ingredient collector as its data source and borrows the saved-recipes screen's flow builder to produce its recipes state. The page should instead read the contributor from the contributor repository: loading first, then the contributor's name, bio and recipe cards, or an error. Once a contributor has loaded, its name should become the page's search query. That way, recipes opened from the page carry the contributor as their referrer, which matters for attributing where opens come from.

Right now ContributorViewModel's constructor takes a RecipeIngredientCollector as `preview`. It builds `recipes` by combining `collectionFlow` with `preferencesSource.getChanges()` through CombineFlow and SavedRecipesFlowBuilder, both from the saved-recipes view model package. The result runs on `syncTracker` via flowOn and is held by stateIn, starting as LoadingState. That builder was written for the saved-recipes screen, so it probably knows nothing about contributor state. Nothing on this page ever turns a loaded contributor into the search query that the recipe cards pass on as the referrer.

I'll change the constructor to take a ContributorSource. Its `contributorState(id)` emits SuccessState or ErrorState, and CombinedMapFlow kind 11 maps ids onto it. That mapping uses flatMapLatest, so a new id drops the previous contributor, shows LoadingState first, and turns failures into ErrorState. I still need to confirm that `collectionFlow` is built that way. For the combine block I'll write a page-specific ContributorRecipesLambda rather than reuse the saved-recipes builder. The lambda emits the name into `searchQueryState` only for a SuccessState and otherwise passes the state through unchanged. I'll also use the plain combine class o0_2 for both `recipes` and `allTailFlows`, so this view model no longer depends on the saved-recipes package at all.

The DI graph has to supply ContributorSource, probably the existing consent/contributor repository, and any call sites that build the view model need a look. Tests should pin down four things. `recipes` starts as LoadingState. A SuccessState sets `searchQueryState` to the contributor's name. ErrorState and LoadingState leave the query untouched. Switching the contributor id shows loading again and never emits the stale contributor.